The Zenvira integration passes its command and callback key types as bare integers scattered across the control classes and the demo activity: 10300 and 20300 for bluetooth, 10100 and 20100 for system/app, 10000, 20000 and 20400 for voice and car state, 30500 for atmosphere light. Nothing ties a number to its meaning, so a typo or a mismatched send/receive pair goes unnoticed and reading the code means memorising the protocol. I want every place that talks to the Zenvira voice client to refer to these key types by a shared, named definition, with behaviour on the wire unchanged.

Right now ZHBluetoothControl sends every outgoing bluetooth action (status query, accept, reject, call, hangup, switch open and close) with the literal 10300, and its onSystemCmdCallback only handles bundles when keyType equals 20300. The same pattern repeats elsewhere: ZHAppControl and ZHSystemControl send 10100 and ZHAppControl listens for 20100, ZHVoiceControl sends 10000 and switches on 20000 and 20400, ZHAtmosphereLightControl sends 30500, and MainActivity uses 10100 and 10000 directly. The comments even restate the numbers ("Only key type 20300 carries bluetooth events"), which is a sign the numbers themselves carry no meaning at the call site.

The need is plain readability and consistency. The send keys and the callback keys look like families (1xxxx outgoing apart from 30500, 2xxxx incoming, middle digits per domain), but that relationship lives only in people's heads. If someone edits one bluetooth send to 10301 by accident, nothing flags it. Putting the values in one named place makes each call self-describing and gives a single point to change if the Zenvira protocol numbers shift.

I'll put them as constants in a ZenviRaKeyType holder inside the existing QuameDexConstants in com.quamedex.bridge.app, since that's where app-wide constants already sit and both the Kotlin controls and the Java MainActivity can import it. An enum would read nicely, but sendCmdToSystem takes an Int and the callbacks compare keyType: Int, and ZHVoiceControl uses a when on the key. Compile-time constants keep those when branches and equality checks working without conversions, which an enum would break. I'd make them const val so Java sees real static finals and Kotlin inlines them like the literals. Names follow the domain: BLUETOOTH_KEY_TYPE and BLUETOOTH_STATE_KEY_TYPE, SYSTEM_KEY_TYPE and SYSTEM_STATE_KEY_TYPE, VOICE_STATE_SYNC_TYPE, VOICE_STATE_KEY_TYPE, CAR_STATE_SYNC_KEY_TYPE, ATMOSPHERE_LIGHT_KEY_TYPE.

The main risk is assigning a wrong value while moving a literal, so each constant has to equal exactly the number it replaces. I'm leaving the action strings alone, including MainActivity's "10101" and the "10001"-style action codes, since those are payload values, not key types, even though they look numeric. The comments that quote numbers like 20300 or 30500 stay accurate as long as the constants keep those values. Any other files that still use these literals probably need the same treatment and are worth a search across the project.

A test should pin the constant values: BLUETOOTH_KEY_TYPE is 10300, BLUETOOTH_STATE_KEY_TYPE is 20300, SYSTEM_KEY_TYPE 10100, SYSTEM_STATE_KEY_TYPE 20100, VOICE_STATE_SYNC_TYPE 10000, VOICE_STATE_KEY_TYPE 20000, CAR_STATE_SYNC_KEY_TYPE 20400, ATMOSPHERE_LIGHT_KEY_TYPE 30500. Beyond that, a callback test that feeds ZHBluetoothControl key 20300 and confirms the state handler runs, and another key that's ignored, guards the dispatch.